CuMenuContent no longer lines up with the current parameter names of CyleRelContent, which the surrounding cu screens are also being moved onto. The menu content should build again and pass the same occurrence, distance, favourite flag and handlers it passes today.

CuMenuContent builds several objects and hands them to CyleRelContent by name: an OccurrenceDetailEventMapper, a VideoDetailParamsMapper, an OccurrenceDetailHandler, a CalendarReminderHandler and a CuTabSelector, along with occurrence, distance and isFavorite. The keywords it uses are occurrence, yTranslation, onDetailClickListener, occurrenceUi, onMoreClick, onReminderClick, isFavorite and onTabClickListener. CyleRelContent now probably expects detail, imageHeight, onOpen, onShare, onPlay, onDismiss, isMarked and onToggle, so these call sites no longer match. Related cu screens such as CyleRelScreen, DetailTabsContent and LazyItemsContent are getting the same kind of renaming.

I will keep every value and the remembered mappers exactly as they are, and only change the keywords. Because the arguments are named, their order does not matter. I also need carousel.height imported; it is probably tied to the height value. Some of the new pairings look odd, for example CalendarReminderHandler going to onDismiss and eventMapper going to onShare. I need to check that each slot's type accepts the object it receives. A test should confirm that each handler fires from the intended control and that distance reaches imageHeight.